The example's comments no longer match what it does. The class comment says the Elasticsearch address comes from a -D command-line flag, though logorm.es.urls can also be set as a system property in code. The registerEntity comment omits a property that has no column. Both comments should be short and accurate.

LogORMExample's class comment says it stores two log rows, updates one and turns a filter into a delete-by-query body, against the Elasticsearch that -Dlogorm.es.urls names. The test helper sets logorm.es.urls with System.setProperty, so naming the -D flag is too narrow. I will call it simply logorm.es.urls and fold the comment onto one line, the way the neighbouring classes are being tidied.

The registerEntity comment lists key, opdate, a text, a number with a default and a large text. The entity it builds probably also carries a property with no backing column, meant to check that such a property does not reach the index. I will list it, and I will drop "with the platform", which adds nothing. This is comment-only, so behaviour does not change. Still, the rest of registerEntity needs a look to confirm it really adds that property. A test on the written mapping should show that no field appears for the column-less property.